Opening the privacy policy screen freezes the app until the policy text has finished downloading, because the screen's setup blocks on the network. On a slow connection the UI hangs and may even be flagged as unresponsive. The screen should appear immediately and fill in the rendered policy once the download completes. The existing behaviour must stay: show the network error when offline, and the server error when the download yields nothing.

Right now, when the device is online, the activity creates a DownloadFile and calls execute(FILE_PATH).get(). That get() blocks the calling thread, which here is the main thread during activity setup, until the background task finishes. This defeats the point of running the download as a background task. An InterruptedException or ExecutionException leaves filename null, which then falls through to showServerError(). I want to stop waiting altogether. The natural hook is the task's own completion callback. I'll make an anonymous subclass of DownloadFile that overrides onPostExecute(String), move the existing check (non-null and non-empty means load the MarkdownView with the bundled classic.css, otherwise showServerError()) into it, and then just call execute. This probably needs onPostExecute to be overridable in DownloadFile, which I should confirm. Once nothing calls get(), the try/catch goes away, and so does the ExecutionException import. The offline branch calling showNetworkError() doesn't change.

One side effect is that the markdown view now loads after setup returns instead of during it. Because the anonymous class holds a reference to the activity, a download that finishes after the activity is gone could still touch its views; I'll keep that in mind but not address it here. The account test that opens the privacy policy and reads the WebView's last loaded data immediately can no longer assume the data is there. It needs to wait with Host.await until getLastLoadDataWithBaseURL() is non-null, and only then assert on the rendered heading and list content.